The device registration flow is hard to follow because its names do not match what the values are. The field that holds the third value from a successful certify response is called serverPublicKey, yet it is written out as the TOTP secret. The string handed over after the first-use sequence is called secret, yet it is stored as the PUK. The request state machine has a numbered name that says nothing about its role. I want these names to describe their real roles, with no change in behaviour, so the next person does not misread the flow.

DeviceInitializer runs the registration sequence. onFirstUseSequenceOK records a string and calls startCertification, which sends "certify" with the encoded public key. The certify response reaches onCertified, which keeps the certificate, the public key hash and a third byte array, then sends "confirm_initialization". onInitConfirmed then writes the kept values to the native core: the certificate, the hash, the third array through setTotpSecret, and the string through setPuk when it is non-null. The state machine that drives all this is RequestStateMachine2. It holds clientId, currentRequest, a string called challenge and an integer state.

The trouble is naming. The third array is stored in serverPublicKey, its parameter is pubKeyNative, and it ends up in setTotpSecret. So one value carries three names, and none of them says "TOTP secret". Worse, onCertified also takes a fifth argument, serverPubKeyData, which really is the server's PEM key and is used only to encrypt the getNonce bytes. Having serverPublicKey and serverPubKeyData side by side invites someone to swap them. In the same way, secret is only ever passed to setPuk. On the machine, challenge is passed to sendDiagnostics and is probably a device model rather than a challenge. startPendingRequest resends the diagnostics request, but its name does not say so.

I will rename, not annotate. The doc comment on onCertified already has to explain that "the third argument is stored as serverPublicKey and later written natively", and that kind of note goes stale. So serverPublicKey and pubKeyNative both become totpSecret. secret becomes puk, along with the comments and the onFirstUseSequenceOK parameter. The class becomes RegistrationStateMachine, challenge becomes deviceModel, and startPendingRequest becomes resendDiagnostics. serverPubKeyData keeps its name because it is accurate. Local copies named requestStateMachine2 become registrationStateMachine.

Shadowing needs care. In onCertified the new parameter totpSecret shadows the field, so the assignment has to be this.totpSecret = totpSecret. A bare assignment would quietly drop the value, and setTotpSecret would later receive null. onInitConfirmed already copies the field into a local and null-checks it, so the local becomes puk and reads this.puk. finish must now clear puk and totpSecret. onInitConfirmed has to keep writing them before finish(true) clears them. The state handling in cancel stays as it is: it throws if state is already 5, cancels any currentRequest, then sets 5 and detaches. So do the beginTransient(2) and beginTransient(3) calls and the request parameters.

Other code follows from the class rename. CertificateResponseHandler and ConfirmInitResponseHandler extend the inner RequestCallbackBase and call the static clearCurrentRequest and failWithCode, so their types and calls change. failWithCode, clearCurrentRequest and the inner callback's failure paths, which use codes 2 and 8, are only retyped. Anything that calls startPendingRequest, and RegisterCallback, which takes the machine, still needs a look. So do any keep rules or other references that name the class as a string.

Tests should show that behaviour is unchanged. After certify and confirm succeed, setTotpSecret must receive exactly the third array given to onCertified, not the fifth. That guards the shadowing case. setPuk must receive the string from onFirstUseSequenceOK, and must not be called when that string was null. A cancel on a machine already in state 5 must still throw IllegalStateException. The certify and confirm_initialization requests must carry the same field names and values as before, and resendDiagnostics must pass deviceModel where challenge went.